The colour-picker seek bars still type their listener field with the old popup's nested listener interface. That leaves them out of step with the editor's colour picker popup window. They should take that window's colour-change listener instead, so that both share a single listener contract.

GradientSeekBar imports ColorPickerPopup from app.popup and declares its public listener field as ColorPickerPopup.ColorChangeListener1. Its subclass ColorPickerAlphaView separately holds a ColorPickerPopup.ColorChangeListener. So the base class and the subclass refer to two different nested interfaces of the old popup, and neither matches ColorPickerPopupWindow in com.miui.creation.editor.ui.view, which is where the picker now lives. The simplest fix is to switch the import and retype the field as ColorPickerPopupWindow.OnColorPickerColorChangeListener. I am not adding an adapter that wraps the old interface, because that would keep the split alive.

Because listener is public, any code that assigns it directly or calls its methods has to switch to the new type. I still need to check whether OnColorPickerColorChangeListener has the same method signatures as ColorChangeListener1, since the call sites depend on that. The alpha view's field changes to the same type in the same step. Its comments on colors and gradientEndColor are updated to match the base-class field names. A test should attach a listener through the new type and confirm that a progress change still calls it, with nothing happening when the listener is null.